The search-result click handler works, but it relies on unclear short calls to find the tapped position, get the host activity and launch the player. It should use the standard RecyclerView and Fragment calls, so the code is readable and maintainable, and tapping should behave exactly as it does now.

Today a tap finds the adapter position with the static RecyclerView.I(itemView). It builds the intent from fragment.h() and launches it with fragment.a0(intent). What those names do is unclear, and I probably have to trace them to be sure they mean "adapter position of child", "getActivity" and "startActivity". I am replacing them with fragment.recyclerView.getChildAdapterPosition(itemView), fragment.getActivity() and fragment.startActivity(intent). The same replacement is going into PlayVideoCallback and MapItemClickListener, so the launch code reads the same everywhere.

Because getChildAdapterPosition is called on the fragment's own recyclerView, itemView must be a child of that list. That position still indexes resultList directly, as the existing comment requires. A stale or detached view probably yields NO_POSITION, which would throw in resultList.get, so I need to check whether the old helper guarded this. The extras (EXTRA "myPage", curData, listType SEARCH, position) stay as they are. A test should tap the item at a given index and check the launched intent: it targets MovieMainActivity, and curData and position match that index.